Cancelling a download does not reliably stop it. A cancel issued from another thread may never be seen by the worker, so the copy keeps going. Large downloads can also miscount progress once more than about 2 GB has been written. Cancellation should take effect promptly, and byte counts should stay correct for files of any size.

DownloadTask runs its copy loop on a background executor and checks this.cancelled on each pass, throwing DownloadCancelledException when it is set. The flag is a plain boolean, though, and is probably set from a different thread by a cancel path elsewhere in the class. Without any happens-before edge, the worker is free to cache the value, and the loop may never see the cancel. Marking the field volatile is the smallest fix. It gives visibility on every read at little cost and fits a single write-once flag. Locking or an AtomicBoolean would also work, but neither adds anything here.

In the same loop, written is an int. If it accumulates bytes copied, it overflows past Integer.MAX_VALUE, so I widen it to long. I still need to check where written is used, such as progress callbacks or comparisons with the source length, so that nothing narrows it back to int. A test should cancel from another thread partway through a copy and assert that DownloadCancelledException follows.